When someone outside a post's space taps Comment on that post's feed card, the post opens and goes straight into a new comment draft. They never see the join prompt that a reply or a touch on the composer brings up. Comment should ask them to join first, in the same way, and the composer should not take focus.

Right now PostDetailFragment.startNewDraft goes straight to confirmDiscardDraft and opens a draft. Only touches on the composer and Reply are routed through touchHandler, which shows the "Only members of this space can comment on its posts." dialog to outsiders. The card's Comment action probably opens the post and calls startNewDraft, so it skips that gate. The simplest fix is to run touchHandler at the top of startNewDraft and return early when it reports that it handled the touch. Then every path into a new draft asks the same question. I don't want a second membership check in the card code, because it could drift from the composer's own gate. The early return also has to come before the discard-draft logic, so an outsider never sees the discard dialog.

The test needs a rename because it now covers commenting as well as replying. It should tap "Comment" on the card and wait until the post detail shows the existing "Welcome" comment and the gate dialog is up. It should assert that the composer's edit text doesn't have focus, then cancel. After that it continues with the existing Reply path and the join flow.